Press controls in the controls list keep sending their value after the list takes over a touch, for example when the user starts to scroll while holding one, because only a release stops the repeat. Also, a row that is turned from a press control into a click control should send its value once per tap, however long the tap. Both bugs send unwanted commands to the connected device.

Today the touch listener in MyControlsAdapter starts a Handler on ACTION_DOWN that posts the row's action at once and then keeps repeating it. Only ACTION_UP removes the callbacks and clears the handler. When the RecyclerView intercepts a gesture, the overlay gets ACTION_CANCEL instead of ACTION_UP, so the repeat never stops. The fix I want is to let ACTION_CANCEL fall through to the same branch as ACTION_UP and update the comment to match. A separate cleanup path would duplicate that logic. The click-control branch of onBindViewHolder also never drops a touch listener left from a recycled press row. That leftover listener probably keeps repeat-sending on a long tap. So I clear the listener there and reset the text colour.

In the Bluetooth tests I pin down three things. A press held, then cancelled, sends exactly one "F", and nothing follows after 300 ms of idling. After ACTION_UP, nothing arrives in the following 300 ms. Switching row 1 to click through the overflow dialog and holding it for 250 ms sends a single "F".